FirebaseProvider, the shared factory behind MultiAnalytics' lazy Firebase tracker, is written against unclear helper types and a method called b(). It should be a standard Kotlin zero-argument function, so the analytics code can build its lazy trackers with the Kotlin standard library.

Today FirebaseProvider extends m_2<FirebaseTracker>, implements we.a_2<FirebaseTracker>, and overrides b() to return a fresh FirebaseTracker on every call. A single INSTANCE is shared. MultiAnalytics passes it to i_2.b to fill its firebase field, and it does the same with a MixpanelProvider that is local to its constructor. MultiAnalytics is moving to kotlin.Lazy built with LazyKt.lazy, and that call takes a Function0. So this provider has to extend kotlin.jvm.internal.Lambda, implement Function0<FirebaseTracker>, and override invoke() in place of b(). The class Javadoc names b(), so it needs to say invoke() instead.

The super(0) arity stays as it is. The body stays as it is too, so invoke() still builds a new tracker on each call and nothing is kept. Caching belongs to the lazy wrapper in MultiAnalytics, which should give one Firebase tracker per MultiAnalytics instance. The same rename of b() to invoke() runs through MixpanelProvider and the ConstantDefault provider in ArgumentsKt, so any other callers of b() probably need a look. A test should check two things: invoke() returns a new FirebaseTracker on each call, and MultiAnalytics hands back the same tracker every time it reads that field.